The podcast cover view in the feed no longer fits the podcast card code around it. Its presenter now talks to views through the podcast card contract, but the cover view still implements the older cover-specific contract and calls image-loading methods in forms the loader no longer offers. The view therefore cannot be wired to its presenter, and the module probably does not build. The cover should plug into the card contract as it stands, keep its current look and behaviour (paused and loading icons, placeholder cover, duration text, paused on every bind), and load images through the current loader calls.

Today BuzzPodCastCoverView declares itself an IBuzzPodCastCoverContract.IView. That contract exposes presenter, coverWidth, locale and vEnabled as overridable properties, plus getRootViewGroup and hide. The presenter the view already imports and calls, PodCastCoverPresenter, is built around PodCastCardContract.PodCastCardViewContract, and it calls mView.setPlayTime and mView.setPlayStatus. So the view and the presenter each assume a different contract, and the view cannot be passed to the presenter as its view.

The fix is to have the view implement PodCastCardViewContract. That contract is written in setter style, so the property overrides become functions. setLocale stores into mLocale, setCoverWidth stores into coverWidth, setPresenter assigns the lateinit presenter, and setVEnabled writes isEnabled. presenter and coverWidth are now only state inside the view, so they become private. getRootViewGroup and hide are not part of the new contract, so they lose their override modifiers. I keep them as plain public functions because other code may still call them, and that is worth a search before I drop them. The contract also declares isPreloadNeeded with no return value. The view answers it by hiding itself, which reuses the existing hide. reset stays an empty override, and onShow keeps its current body.

I could keep the old interface and add the new one alongside it, with the properties forwarding to the setters. But both contracts would then define overlapping members, and the cover-specific one would live on with no presenter using it. Moving the view fully onto the card contract matches how the presenter is already written. It also lets the old contract's property-style members go away instead of being kept in sync with the new ones.

The image calls need to follow the loader too. The paused state loads R.drawable.z5 through loadImageRes instead of loadImageResource. The loading state drops build() from the ImageLoader chain and calls into(wait_play_icon) directly on it. The cover goes through AppImageLoader.loadImage, with podcast_cover carrying the R.drawable.z6 placeholder and data.image as the source, where it used to go through loadBzImage and a with(context) builder. The sizes the comments refer to, MIN_ICON_SIZE and MAX_ICON_SIZE, are the presenter's companion constants under their new names. updateWaitIconSize probably reads them, and that needs a check.

Some edge cases stay as they are. The presenter must still be set before bindModel or a click. With setPresenter as the only way in, a missing call still throws UninitializedPropertyAccessException, as the comment says. podCastCoverModel is still assigned in bindModel before setMarginAndWidth reads it. mLocale stays lateinit, so anything reading it before setLocale fails the same way it does now. Callers that assigned view.presenter, view.locale, view.coverWidth or view.vEnabled as properties have to move to the setters. I need to find those call sites, most likely in the card or section code. Other users of the old cover contract need the same check.

A test should pin down that each setter takes effect: after setVEnabled(false), isEnabled is false. After isPreloadNeeded, visibility is GONE. After setPresenter, a bind reaches the given presenter, and since each bind starts the cover paused, it ends in pausePlayback. The paused and loading states should each report the matching flag through presenter.updatePlayStatus. A test should also confirm that binding without setPresenter still throws, rather than failing silently.